The browse-commons DI definitions are typed against an `InstanceContext` second argument that does not match what Koin actually passes to definition lambdas. This stops them being used as Koin definitions. They should take Koin's own parameter holder type instead, so they plug straight into modules.

Each definition object, including `BrowseFeatureUseCaseDefinition`, implements `Function2<Scope, InstanceContext, T>`. `InstanceContext` is imported from `unnamed`, and what that type is remains unclear. Koin's definition signature is `Scope.(ParametersHolder) -> T`, so these objects do not line up with that shape as written. None of the bodies reads the second argument anyway. `BrowseFeatureUseCase` is built from a single `p1.get()`, and the mappers take no arguments at all. That means the type can be swapped to `org.koin.core.parameter.ParametersHolder` without changing behaviour. I would rather do that than wrap or adapt `InstanceContext`, because an adapter adds indirection around a value nobody reads.

The same swap has to be made in every sibling definition in this package: the mappers, the use cases, `OptimizelyFeatureFlagDefinition` and the rest. I still need to check that other files no longer refer to `unnamed.InstanceContext`, and look at how modules register these objects. A test should register a definition in a Koin module, resolve it with its dependencies bound, and confirm that an unbound dependency still throws.